Storing an achievement locally, when it is only queued and awaiting submission, currently also starts sending the next pending achievement. The next send should start only after the server has confirmed an achievement. Otherwise submissions can overlap or duplicate while offline or mid-flight.

Today storeAchievementInSharedPreferences runs a worker Runnable that writes the steps and state via setSharedPreferencesInts_WorkerThread. It then always posts fireOnePostponedAchievement back to the UI thread. That happens for state 1 (stored locally, awaiting submission) as well as state 2 (server confirmed). So queuing an achievement immediately kicks the send loop. This probably means a second submission can start while one is still in flight, or the same pending entry gets re-fired before its confirmation lands. The chain should advance only when a confirmation has been committed, so I gate the runOnUiThread hop on achievementState == 2 and update the comment to say so.

Something else must still start sending state-1 entries, presumably connection or an explicit fire path. I need to check that this is true so queued achievements are not stranded. A test should unlock an achievement and assert that storing it as pending does not trigger an extra send. It should also check that a confirmation does move on to the next pending achievement.